The deposit closing screen's bindings (ClosingCardBinding and ClosingStatusBinding) read plain fields named productName, cardImage and icon, which the fragment's card and status item classes do not expose. As a result, the card and status rows cannot bind. Those values need to be readable under those names.

The card item class takes backgroundUrl as a constructor value and has a productNumber that is always null. The status row class has a type that is always 0. Kotlin exposes these only through getters and under different names, while the two bindings access productName, cardImage and icon as Java fields. The payments binding fixes its own mismatch by switching to getters, but that approach does not work here because the names themselves are missing. I am adding @JvmField aliases instead of renaming, because productNumber, backgroundUrl and type are probably used elsewhere in the file.

The aliases are vals copied at construction. productName is declared after productNumber, so it reads the already-set null. In practice this means productName is null, so the line under the title stays hidden, and icon is 0, which means no icon. A test should bind a card and check that the image comes from backgroundUrl and that no subtitle appears. It should also bind a status row and check that icon 0 shows nothing.